The account's Scheduled tab needs to read clearly and behave predictably. Each scheduled row should say how often it runs, for example "Monthly" for a recurring saving. Payments should be listed by when they are next due, so a one-off due tomorrow comes before a monthly saving due in a week. Editing a one-off future-dated payment, such as changing its amount and confirming, should save the new amount. The row should then show that amount and stay in its place by date. Customers rely on this list to see what will leave their account next.

Today the scheduled-payments tests check less than they should. The monthly-saving test checks that the row exists, that "Monthly saving" is on screen, and that the tab label fits. It never checks how often the payment runs. The one-off test pays a BPAY bill to Telco Mobile later and opens its edit screen. It confirms "Pay later" and the picked date, then simply calls finish on the edit activity. So nothing shows that an edit is saved, or where the one-off sits in the list. I want the tests to state the wanted behaviour. The app code for the row's frequency label, the ordering of scheduled items, and saving an edited one-off probably needs work in other files as well.

For the frequency, I read the row's item_frequency view and expect "Monthly". That checks the text in that one view, not just some text on the page. For the order, the one-off is due tomorrow and the monthly saving in a week. So the first scheduled row on account 40000001, taken from AccountScreen.scheduledRow, should be the Telco Mobile row. I also check that the monthly saving is still listed, so the ordering really compares two items.

That check brings up shared state. The scheduled-transfer test cancels the monthly saving, and the demo customer's data probably lasts across test methods. JUnit's default method order is not one I can rely on. If the cancelling test runs first, the one-off test would find no monthly saving. Resetting the demo data per test would be cleaner, but I'd need to check how the demo customer is seeded, and that is a larger change. Fixing the order by name with MethodSorters.NAME_ASCENDING is small and direct. I'll add a comment saying why, so nobody removes it without thinking. I still need to check that the one-off test's name really sorts before the scheduled-transfer test's name.

For the edit, instead of finishing the activity, I set amount_edit to 70, press pay_button, and confirm through PaymentScreen with "Done!". The save and the list refresh are probably not instant. So I wait with DemoCustomer.waitFor until the first scheduled row is found again and shows "70.00". That also pins the formatting: entering 70 must show with two decimals. I grab the row fresh after saving, because the old view may be replaced when the list rebuilds. The delete steps that follow then use that new row.

Together these pin down four things: the frequency label shows, ordering goes by due date, an edited amount is kept, and editing does not move the payment out of its date order. The existing delete checks stay as they are. These are the warning about one payment, keeping it listed, and cancelling it. They now run on the edited payment, which also shows the edit kept it a one-off.